The record classes use private helpers named "decode…" (decodeField, decodeLabel, decodeText, decodeUtf8) that actually URL-encode text as UTF-8 before it goes into the serialized record string. The names say the opposite of what the helpers do, which misleads anyone reading the serialization code. Each helper should be renamed to describe what it encodes, with behaviour unchanged.

In TestRecord, decodeField() passes this.memo to UrlEncodeUtil.encodeWithCharset with "UTF-8". Its Javadoc says it URL-encodes the memo and sends an empty memo field on any exception. toRecordString calls it for the memo slot. So the only problem is the name. "decode" suggests the opposite direction, and a reader could easily think the memo arrives encoded and is being unpacked here. Since the helper is private and handles one field, I'll rename it encodeMemo, matching the field it handles. A generic encodeField would lose that, and encodeField fits MeasurementRecord instead, where the helper takes a parameter.

The same misnaming exists in ExtendedRecord, HeaderRecord, MeasurementRecord, DetailRecord and MeterResult, so I'll rename those in the same pass. DetailRecord's Javadoc refers to decodeLabel by name, so it needs updating too. Because these helpers are private, no outside callers should break. Still, I'll search for any leftover references. The record string must stay byte-for-byte identical, so existing serialization tests, including the empty field on exception, should pass unchanged.